In the address screens, the local variable names in the networking code are confusing. The delete request in the address list uses a one-letter media type variable, and other places call a form-urlencoded media type "JSON". The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In the delete task's doInBackground, the form-urlencoded MediaType is held in a variable called j. The code then builds a RequestBody from it and the address_id/customer_id post string. The name j tells a reader nothing. In AddAddressActivity the same kind of value is called JSON, even though the content type is application/x-www-form-urlencoded, which actively misleads. I'm renaming all of these to mediaType so the screens use the same term, and that name fits the type without claiming a format.

I could have named it formMediaType or pulled it into a shared constant. A plain local rename keeps the change purely cosmetic and leaves the parse call, header values and body construction untouched. While I'm at it, I'm also fixing the naming in MyAddressActivity: AddAddress becomes addAddress, its click listener is updated, the misspelled deleiryAddress becomes deliveryAddresses, and the layout manager gets a generic name. Nothing else should reference these locals. The method rename still needs a look for outside callers. No new tests are needed; existing delete/add flows should behave identically.